The settings tests do not open the app the way a real user reaches it. Each test builds its own Robolectric activity, sets up a backend by hand, and in one case opens a settings screen directly instead of going through the main screen. The main-screen helper also falls back to an empty fragment for any tab whose class is missing. Because of that, the tests can pass while the real launch path is broken. The settings tests should instead start from the main screen as the app's start chain opens it for a signed-in user whose organization's data is already loaded, against the stub server.

Today MainScreen is a static helper. Its open() clears CompanySetupRepository.instance and builds MainNavigationActivity through Robolectric.buildActivity. It also installs a FragmentFactory that returns a bare Fragment whenever a class name can't be loaded, and then calls setup(). Each test separately casts RuntimeEnvironment.getApplication() to AppDelegate under @Config(application = AppDelegate.class) and starts testsupport.Backend. PrivacySecurityTest skips the main screen entirely and builds its activity cold. As a result these tests never use the real launch chain, and the fragment fallback can hide a missing screen.

I want MainScreen to own the whole setup, so I'll make it an instance that implements AutoCloseable and holds a StartChain. The constructor signs in a user with a token, creates an organization named "Test Org", and keeps the returned id as orgId. It then writes that org_id into ServicePrefs along with the flags that mark the item, category, adjustment and contact lists as loaded, and calls loadPreferences on the BaseApp. That way the chain lands on the main screen rather than on a loading step. After that it casts chain.launch() to MainNavigationActivity. One detail to keep exactly: the category flag key is "IS_CATEGORY_LIST_LOADED " with a trailing space. It has to match whatever key the app actually reads, so I'll copy it as it stands rather than tidy it up.

I could keep open() static and only swap out its internals. But then every test would still have to juggle the chain and the org id, and an instance that can be closed gives each test a single object for setup and teardown. For the same reason go() becomes an instance method that settles through chain.idle(). I'm also adding get(path), which sends a GET for this organization, so tests can check what the server holds without a separate backend handle.

The callers need updating to match. RatingTest should follow the started activity through chain.follow. PrivacySecurityTest should start its screen from main as the settings row does. OrganizationProfileTest should use screen.go and screen.get. All of them should drop @Config and Backend and use chain.waitUntil, and RatingTest should read the sent feedback from chain.server. The Backend.USER_ZUID references become the literal "1001", which is probably the zuid the stub user gets; I still need to confirm that. The tests should pin down that the settings screens load and save against the stub server when reached through the main screen.